The account and staking screens no longer match the wallet view model and the account model. The old account LiveData and the property-style reads of frozen, staked and allowance amounts are no longer what those types offer. The menu drop-down and its sibling screens need to read the account through the current names again. The amounts they show and the compile must stay correct.

In MenuDropDown's init block, the code reads the account once from viewModel.account3.value, falling back to a default AccountDetail() when it is null. It then maps the title index to an amount: 0 gives totalFrozen, 1 gives stakeTotal, 2 gives allowanceAmount, and anything else gives 0L. The view model now exposes the account LiveData as `account`, and AccountDetail's values are read through getter functions: getTotalFrozen(), getStakeTotal(), getAllowanceAmount(). So this file has to follow that rename, and it keeps the same index mapping and the same null fallback.

I could add aliases on the model instead, but the sibling views are moving to the same names: ChainMenuPopup, RewardFragment, StakingCoinsFragment and TokenHeaderView. Keeping one naming everywhere is cleaner. The read is still a one-time snapshot, and the comment stays true. A test should check that index 0, 1 and 2 yield frozen, staked and allowance amounts, and that a null account shows zeros.